The reader's text page fragment imports reactive types from packages that do not exist in the project: Disposable from reactive and StreamCallback from streams. As a result the fragment does not compile. It should build against the RxJava 2 API that the rest of the app already uses, with the navigation subscription behaving exactly as before.

ReaderPageFragment imports Disposable from reactive and StreamCallback from streams. In onResume it subscribes to navigator.getNavigationSubject(this) with an anonymous StreamCallback<Navigator.Action>. That callback overrides onSubscribe(Disposable d) plus the usual emission callbacks, which is the shape of io.reactivex.Observer. The neighbouring view objects are being moved to io.reactivex.disposables.Disposable and io.reactivex.Observer, so I want this fragment to use the same real RxJava 2 types. I do not want to keep the odd aliases or add shim classes to back them.

The fix is two import swaps and replacing StreamCallback with Observer in the anonymous class. The method bodies stay as they are. The comment says onStop disposes the latest subscription, so I need to check that whatever field keeps the Disposable from onSubscribe is typed as the RxJava Disposable. I also need to check that getNavigationSubject returns an io.reactivex Observable. The ComplaintSubject import from tuples looks unclear and probably needs a separate look. For testing, I would confirm that the fragment compiles and that each resume still handles navigation actions.